On the discount list screen, scrolling down to load the next page replaces the list with only that page, so the products already shown disappear and the user loses their place. Loading more should append the new page to the existing list. A fresh search, or a refresh after changing the depart or destination city, should still replace the list entirely so that stale results from earlier filters never mix with new ones.

Today the response handler for discount searches always clears the adapter's list with tourListAdapter.getTourLsit().clear() and then adds results.getProductList(). The load-more method reuses searchParam, bumps its page index and calls discoutControllerImp.searchDiscount. That goes through the same callback as searchAction, so the handler can't tell a next-page result from a first page and wipes the list each time. The simplest fix is a boolean field on the activity that records whether the pending request is a load-more. The load-more path sets it to true. searchAction and updateAction set it to false. The handler clears the list only when the flag is false and then resets it to false. I considered checking searchParam's page index in the handler instead. updateAction builds its own DiscountSearchParam, though, and searchParam may already have been replaced by then, so the index isn't a trustworthy signal.

One edge case: a search started while a load-more is still in flight resets the flag, so the response treated as "replace" is the right one. A stale load-more response arriving after it could still be misread, but that ordering problem already exists. Since the reset happens only inside the non-null branch, a failed or null load-more leaves the flag set. It is probably cleared by the next searchAction or updateAction anyway. A test should check that two pages arrive in sequence and the adapter holds both, and that a new search after paging shows only the new first page.